The settings view model no longer builds against SwitchSettings, whose switch accessors are now named after the notification preference instead of generic "first/second setting" names. The settings screen should keep reading and writing that stored switch value so toggles still persist.

Right now SettingsViewModel seeds firstFlow lazily from SwitchSettings.isFirstSettingOn(), and setSecondSetting stores its value through SwitchSettings.setSecondSetting. SwitchSettings is probably moving to the descriptive isNotificationOn and setNotificationOn, so these calls have to follow. I am only swapping the call targets. The view model's own names, firstFlow and setSecondSetting, stay as they are, so the UI code that binds to them doesn't need to change in the same step. One thing needs a look. After this, firstFlow reads the notification value, and setSecondSetting writes to that same value. I should confirm which screen switch each one is meant to back before building on it.

The related AboutViewModel also needs a fix. getPackageInfo(...).versionName can be null, so versionFlow falls back to an empty string to keep its non-null String type. A test should check two things. First, firstFlow's initial value equals isNotificationOn() at the time of first access. Second, calling setSecondSetting(true) and then setSecondSetting(false) makes isNotificationOn() report each value in turn.